The SelviRioByteSyncData fields carry a field-name annotation, `c_2`, whose origin is unclear. It is hard to tell which JSON library maps UID and the three status keys. I want the class to use Gson's standard SerializedName annotation, so its mapping is obvious and matches the other models in the project.

Today each constructor property of SelviRioByteSyncData is tagged with `l01.c_2`, with the keys "UID", "selvirio_creation_status", "status" and "Status". The annotation's name says nothing. Readers can't tell it is a serialized-name marker. Tooling and keep rules that look for Gson's SerializedName probably don't recognise it either. The same pattern shows up in ServerCert, SelviRioModel and FamiliarsRelationFetchResponse, so I'm replacing it across the board rather than only here.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field with exactly the same key strings. The case-sensitive pair matters: "status" must keep feeding status_2 and "Status" must keep feeding status_3. A typo there would silently merge or drop them. I'm keeping @Keep and the null defaults as they are. A test should parse JSON that contains both "status" and "Status" and check that each lands in its own field, while UID and the creation status still fill in.